The ObjectBox entities for continue-watching (episodes, seasons, series, movies, subtitles) declare their relations as lateinit fields that nothing initializes. Touching seasonDto or subtitles on a freshly built or loaded entity can fail, and the cursors and getters cannot reach the relations reliably. Relations should always be usable, so storing and reading linked episodes, seasons and subtitles works.

Today CwEpisodeDto declares seasonDto and subtitles as lateinit ToOne and ToMany properties with no initializer. The entity also lacks a field through which the relations can find their boxes. So the cursor's put, which reads seasonDto to store the target first and then calls checkApplyToManyToDb on subtitles, touches properties that may never have been assigned. The cursor already writes entity.__boxStore after a put, but the entity has no such field to receive it.

I will add a transient, JvmField __boxStore of type BoxStore? and initialize each relation in place: ToOne(this, …) and ToMany(this, …), each with its RelationInfo from CwEpisodeDtoEntityInfo, cast to RelationInfo<Any, …>. I prefer eager initialization over keeping lateinit and assigning in a constructor block, because the property then always exists. The same pattern goes on the season, series, movie and subtitle entities. Since the properties are now ordinary Kotlin vars, the Java cursor and getters must call getSeasonDto() and getSubtitles() rather than read the fields directly. A test should put an episode with a season target and read it back, then check that getSeasonDto().getTargetId() and the subtitles backlink resolve.